The mobile-verify bottom sheet test builds a bare BaseActivity, shows the sheet on it by hand, and then checks its binding, the resend timer and the handling of an SMS OTP. That is not how users meet the sheet. In the app, the home screen shows it as part of its update check once the JS home is up. The test should reach the sheet the way the home screen does. Then a regression in how the home screen surfaces the sheet fails this test too, and the test no longer only passes against a setup that never happens in the app.

Right now showSheet resets MobileVerifyPresenter.VERIFIED_KEY to false in key-value storage. It then builds a BaseActivity through an ActivityController, sets an AppCompat NoActionBar theme on it, creates a MobileVerifyBottomSheet itself and shows it on the activity's support fragment manager. It idles the looper and returns the sheet it made. So the tests only cover the sheet in isolation. Whether ReactHomeActivity ever shows it, and under what conditions, goes untested.

On the home screen the sheet comes from the update check, startUpdateFlow, which JS calls once its home is up. With the Play Store's in-app update on, the store handles the update prompt and the home screen only checks the number. The in_app_update_enabled flag probably selects that branch. So in showSheet I set it to true through FeatureFlags.putValue, build and set up ReactHomeActivity, call startUpdateFlow and idle. I then pick the MobileVerifyBottomSheet out of the activity's fragments by type rather than holding a reference, because the activity creates the sheet, not the test. If no such fragment exists, findFirst().get() throws, and that failure is exactly what I want when the home screen stops showing the sheet. I keep the VERIFIED_KEY reset, because an earlier test may have stored the number as verified, and then the home screen would probably skip the sheet.

Setting up ReactHomeActivity under Robolectric probably touches React Native's native pieces. So the class gets a Config with ShadowWritableNativeMap and ShadowReactMarker, which already exist in com.app.dream11, and it no longer applies the theme by hand. I should check that setup() works with the activity's own manifest theme. Feature flags are global, so an After method puts in_app_update_enabled back to false and other tests still see it off. That matches the off state the reset assumes.

The existing test bodies stay as they are: the binding, the resend countdown to the resend link, and the early SMS OTP. They now run against the instance the home screen shows. If startUpdateFlow with the flag off shows something different, I leave that out of scope here.